Opening an article or guide from a link inside the app fails or shows the wrong content. The IDs read from the link's JSON are handed to the detail screens in a different type from the integer they expect. Article and topic links should open the right detail page.

Right now, when a link carries an article or topic payload, BaseActivity splits the text on "=" and parses the JSON into a JsonVo with gson. It then puts jsonvo.getActicle_id() or getTopic_id() straight into the intent under "artical_id" or "TOPIC_ID". Those getters probably return strings now, so the extras go in as String. If TuWenDetailActivity and GonglueDetailActivity read them with getIntExtra, they find a type mismatch and fall back to the default, so the wrong content, or none, loads. TuWenDetailActivity and GonglueDetailActivity should be checked to confirm how each screen reads these keys.

I will convert at the point of putting the extra, using ParseUtil.parseInteger, rather than changing JsonVo's field types. That leaves the JSON mapping alone and still tolerates IDs sent either quoted or unquoted. One open question is what parseInteger returns for null or non-numeric input. A test should confirm that a numeric string ID reaches each detail activity as an int.